When the search screen is recreated, for example after a rotation or after the process is restored, it always adds a fresh home fragment on top of whatever the fragment manager already restored. The user sees stacked or duplicated content, and a search result view is lost behind a new home view. Recreation should keep the fragment that was showing.

In onCreate, after initWindow, the activity unconditionally creates a new SearchHomeFragment and adds it to R.id.rl_select_group. On recreation the FragmentManager has already reattached the fragment that was in that container, which is either the home fragment or a SearchResultFragment after a search. A second fragment then lands in the same container, and the activity's homeFragment and resultFragment fields point at the wrong instances, or at none. I plan to ask the fragment manager what sits in rl_select_group, using findFragmentById. If it is a SearchResultFragment, I adopt it into resultFragment. If it is a SearchHomeFragment, I adopt it into homeFragment. Only when neither is there do I create and add a new home fragment.

I prefer this to checking savedInstanceState == null, because it also restores the field references. Those fields are probably used later when swapping home and result, so the code that does that swap still needs a look to make sure it copes with homeFragment being null when a result was restored. A test should recreate the activity in both states and check that the container holds exactly one fragment of the expected type.